The feed adapter is hard to read and maintain. Its superclass, its callback fields and its overridden methods all carry short, unclear names: T_2, r0_2, l_2, a, f, g, and a null-check helper called j.f. Nobody can tell from the class that it is a RecyclerView adapter. Nobody can tell which method counts items, which binds and which creates holders, or what the callbacks are. I want the class written against the standard RecyclerView adapter and Kotlin function types, with the usual method names, so it reads like ordinary Android code. Behaviour must stay exactly the same. The doc comments should refer to the real method names.

FeedAdapter today extends T_2 and stores five callbacks typed as l_2: onItemClicked, onReadLaterClicked, onShareClicked, onRemove and onOpen. It overrides a() to return the item count. It overrides f(r0_2, int) to bind a News item into an ArticleViewHolder. It overrides g(ViewGroup, int) to inflate a DetailCardBinding and build a holder. In g it runs j.f(parent, "parent") and then casts the stored callbacks, to NewsEventHandler for type 0 and to EvroLixCallbacks otherwise. The class comments refer to "g" and "a()", so they inherit the same opacity. What these names hide is plain from how the code uses them. T_2 plays the RecyclerView.Adapter role and r0_2 the ViewHolder role. l_2 is a one-argument function type. a, f and g are getItemCount, onBindViewHolder and onCreateViewHolder. j.f is the Kotlin parameter null check.

The fix is to replace each unclear name with its standard counterpart. That means RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, plus the real override names. I could have wrapped the odd names behind aliases or added explanatory comments, but that leaves the class tied to them. The sibling adapters touched at the same time, ItemAdapter and MultiTypeAdapter, make the same switch. Doing it uniformly keeps the codebase consistent. I keep the raw types, the switch on type and the callback casts exactly as they are. Only names change, not logic.

The casts are the edge case worth keeping in mind. The constructor stores Function1 references, and onCreateViewHolder casts them to NewsEventHandler or EvroLixCallbacks. So the callback objects passed in must implement the interface that matches type, or a ClassCastException follows. Whether those interfaces sit under Function1, which the field type now implies, still needs a look. The ArticleViewHolder constructor call with its trailing 64 argument stays untouched. The bind contract also stays: items must hold News and position must be below getItemCount().

Anything that constructs FeedAdapter must now pass Function1 values. Call sites probably already pass lambdas that compile to that type, but I should check them. ArticleViewHolder and the callback interfaces may need the same renaming if they reference l_2 or r0_2. The other adapters, and base classes such as BaseListAdapter, are moving in step. I'll update the comments to name getItemCount and onCreateViewHolder so they stay truthful.

A test should build a FeedAdapter for type 0 with a small News list and assert that getItemCount returns the list size. It should check that onCreateViewHolder returns an ArticleViewHolder and that binding doesn't throw. Another test should pin the cast contract by passing mismatched callbacks for a type and expecting a ClassCastException from onCreateViewHolder. Compiling against the real RecyclerView.Adapter also confirms the overrides match the framework signatures.